The date range class is hard to read because of misleading names. The parameter and local variable for the number of periods to step back is spelled "miunsNum" in the week, month and day helpers and in the switch that builds the range. In sq(), the previous-period result is held in a variable named like the same-period-last-year one. Anyone comparing the "sq" and "tq" paths can mistake which one they are reading. The names should say what they mean: a correctly spelled minus count, and an sq result named for sq. Behaviour must not change.

This file's date-range logic steps back from a LocalDate by some number of days, weeks or months, then snaps to a start day and time. The count comes from parsing minusStartString. In each branch of the switch on type ('W', 'M' and default), it lands in a local named miunsNum. The same misspelling runs through the public helpers firstOfDay, firstOfMonth and firstOfWeek. Each has a LocalDateTime overload taking a startTime and a LocalDate overload. The partner count, plusNum, is spelled correctly, so the asymmetry is clearly a typo and not a deliberate abbreviation.

sq() has a different naming problem. It returns the adjacent-period comparison range: hbOfWeek or hb for weeks, hbOfMonth or hb for months, and hb by default. Its holder variable is called tqDateTimeUtil, yet sq is the method's own name. For 'Y' it calls tbOfYear or tb, which look like year-over-year calls, so the name is defensible there but still not the method's concept. A reader who lands in sq() sees "tq" and can reasonably think they are in the wrong method. The cause is simply a name that doesn't match the method it lives in.

I'll rename miunsNum to minusNum everywhere in the file and tqDateTimeUtil to sqDateTimeUtil inside sq(). Nothing else changes: not the control flow, the calls, or the order of arguments. I could go further, for example renaming the one-letter l from Integer.parseInt(firstDay) in firstOfWeek, or changing what the 'Y' branch calls. The first is a separate cleanup. The second would alter behaviour, which this task explicitly rules out. I also keep the hb/tb method names on the date utility, since they belong to that type and other callers probably depend on them.

As for edge cases: every renamed identifier is either a parameter or a method-local variable, so the rename never reaches outside the file's bodies. Java doesn't keep parameter names in call sites, so callers of firstOfDay, firstOfMonth and firstOfWeek compile unchanged. The one catch is code that reads parameter names reflectively, for example frameworks compiled with -parameters. That seems unlikely for static date helpers, but it's worth a quick search. Each switch branch declares its own minusNum in a separate braced block, as miunsNum was, so there's no duplicate-declaration clash. The Javadoc examples, such as minus 1 from 2024-03-20 giving 2024-02-05, already say "minus", so they stay accurate.

There is related renaming elsewhere. In CommandThread, the loop variable temp becomes line, because it holds each line read from the process output. No further files change. Within this file I'll grep for any remaining "miuns" or a stray tqDateTimeUtil, so that no mix of spellings survives, for instance in another overload.

Tests should pin down that outputs stay the same. For firstOfWeek, a case like 2024-05-15 with minus 1 and first day "1" should still return Monday 2024-05-06, and first day "0" should still defer to DateUtil.monday. For firstOfMonth, "5" with minus 1 from 2024-03-20 should give 2024-02-05 at the start time, and "0" should defer to DateUtil.firstMonth. firstOfDay should still subtract days. For sq(), I'd check each type against a natural and a non-natural range, confirming it returns the same range as before, including the 'Y' branch's year-based results. If those tests pass both before and after the rename, that shows behaviour is unchanged.